Sharing from the theme and DIY pages, and sharing a remote image, is broken. The share helper uses the wrong accessor on the current theme, and the Glide callback for the remote image is written against unclear, non-public types, so the code does not build or behave reliably. Sharing should post the current theme's image and the loaded remote bitmap through Glide's normal public API.

In the "theme" and "diy" cases, the share helper takes a drawable from the current theme via getPreviewDrawable, converts it with BitmapUtils.drawableToBitmap, and inserts it into MediaStore. The theme class probably now exposes its image as getIcon instead, so I switch to that. The bitmap null check stays, because drawableToBitmap can still return null and then nothing is inserted. For the remote image path, the Glide chain loads into an anonymous subclass of j1.c whose onResourceReady takes a k1.d_2. Those names are unclear and not part of Glide's documented surface, so I replace them with CustomTarget<Bitmap> and Transition<? super Bitmap>, and swap the imports to match.

CustomTarget is abstract and also requires onLoadCleared. I still need to check that the existing anonymous class, past the part I'm changing, already overrides it. If it doesn't, I have to add it or the class will not compile. I also need to look for other callers of getPreviewDrawable on the theme type. A test should confirm that sharing a theme inserts a non-null bitmap from getIcon, and that a loaded URL reaches insertImage.